The Simkl entry in the tracking accounts settings card does nothing today. It always shows a missing-credentials status, and there is no way to sign in. Users should be able to open Simkl, get a PIN to enter, and have the card show the real connection status. Once connected, the watched state should sync both ways with the active profile.

In the view model factory map, the entry keyed "kb.pb" is tied to accountSyncFactory. The activity-retained component leaves that factory unbound. So no real Simkl view model can be built through hiltViewModel(), which is why the tracking card hard-codes the missing-credentials text. I'm adding a PlaybackViewModel in app.ui.settings. It takes the Simkl auth repository, the loader and the watch-progress repository, and runs the PIN sign-in and the two-way sync. I'll bind it to the existing accountSyncFactory slot instead of adding a new entry point field. That means the factory map has to key it by PlaybackViewModel.class.getName(), and the reflection allow list needs the same key. Otherwise the lookup by class name misses, or the allow-list check rejects the class.

The settings pane also needs a SIMKL page and a real status from the view model. Tests should check that hiltViewModel<PlaybackViewModel>() resolves, and that the old "kb.pb" key is no longer what the lookup relies on.